The direct-chat header does not reliably follow the partner's channel: after the partner moves through several channels quickly, or comes back to ours, the header can show a stale status. A draft written just before the chat closes can also be lost. Both should hold up.

Today the direct-chat test checks that the header says "online · channel yang sama" once Dewi is online, and that a typed draft comes back on reopen. Nothing covers Dewi sending several join messages in a row. The header should end on "online · channel 3" after she joins channels 2 and 3, then go back to "online · channel yang sama" when she rejoins channel 1. So I extend the test to send those joins, idle the main looper for a few seconds, and wait for each header text. I don't just check the final state, because a header that stops updating or keeps an old channel would show up here.

For drafts, the existing loop reopens the screen and reads the composer. That does not prove the draft was written to storage before destroy finished. I add a case that sets the composer text and tears the screen down right away. Then I wait until UserDataStore(app).getDmDraft(4) returns that text. Whatever fixes these in the chat code still needs a look, probably around how presence updates and the draft save on pause are handled.